Searching from the search-result screen only works when the keyboard reports its search action. On keyboards or hardware keys that send a plain Enter key press, typing a keyword and pressing Enter does nothing. It also shows a "请输入内容" toast even when text was entered. Enter should search just like the search action does.

In the editor action listener on `edit`, the broadcast with the keyword goes out only when the text is non-empty and `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. Some keyboards, and a physical Enter key, deliver the callback with a different action id and a non-null `KeyEvent`. In that case the condition fails and control falls into the plain `else`. That branch shows the "请输入内容" toast even though the user typed something. So the cause is twofold: the condition is too narrow, and the `else` treats every mismatch as empty input.

I plan to also accept a non-null event whose action is `ACTION_DOWN`. That way one Enter press fires the search once, because the matching key-up is ignored. The `event != null` check matters because the event is null for IME actions. I'll limit the toast to the genuinely empty or null text case, so unrelated callbacks fall through to `return false` without a toast. A test should check three things: Enter with text sends exactly one broadcast, the search action still works, and empty input shows the toast.